The Java classes that back the lazymap Clojure namespaces are full of redundant casts, such as wrapping `RT.var(...)` results in `(IFn)` or `(Var)` before use. That noise makes the bootstrap code harder to read and review. The generated behaviour must stay exactly the same.

In the `LazyMap` static initializer, the result of `RT.var("clojure.core", "load")` is cast to `IFn` before `invoke` is called on the namespace path. `RT.var` returns a `Var`, and `Var` probably already implements `IFn`, so the cast adds nothing. The same pattern appears in `LazyMapSeq`'s static block, in the `__init` class's `(Var)`, `(Keyword)`, `(PersistentList)` and `(AFn) (Object)` casts, and in the loading helper's `REFER_VAR`. I'm removing these casts so that everywhere reads the same.

I'm changing nothing else. The load path string, the var names and the order of interning stay as they are, so load order and var binding behave as before. Where the declared field type is wider than the value, as with `Object` fields, dropping the cast is trivially fine. The `NS_NAME` field is declared `AFn` but holds a `Symbol`, so I still need to confirm that `Symbol` is an `AFn`; if it is not, that line won't compile without a cast. Dropping the casts also leaves the `IObj` and `IPersistentMap` imports in `__init` unused, so those go too. The `IFn` import in `LazyMapSeq__init` stays, and I should check that it is still used there and in `LazyMapSeq`. A test only needs to confirm that the classes still compile, that loading each class binds the dash-prefixed vars, and that `invoke` still dispatches.